When the user refuses the storage permission on the video screen, the activity stays open with no layout, so the user is left looking at a blank screen. A refusal should instead close the screen and return the user to the start screen, where opening the video part asks again.

Right now MainActivity checks WRITE_EXTERNAL_STORAGE and, if it is denied, calls requestPermissions. It builds the layout only when onRequestPermissionsResult for REQUEST_PERMISSIONS gets a single grant. In every other case the result handler does nothing. That means setContentNow is never called, and the user sees an empty activity with no way forward. The simplest fix is to call finish() in the else branch. Entering the video part from the start screen then triggers the request again. I prefer this over showing a rationale or building a degraded layout, because the rest of the screen probably depends on storage. An empty grantResults array, which happens when the request is interrupted, also falls into the else branch and closes the screen, and that is acceptable.

I also need to update both comments so they describe the closing behavior. A test should start the app, deny the permission, tap the video button, deliver a denied result, and check that MainActivity is finishing.